When an album upload finishes, the listener can hear the wrong outcome. If the server rejects the finish-upload call, the device is still asked to download the files, and a locally made "success" reply follows, so the UI can show success after a failure. A single upload can also fire onComplete more than once, including once more when the stream ends. The WeChat name and id also appear to be passed in the wrong order. Each upload should report one clear result: an error when finishing fails, and success only once.

Today, when the record has object names, `svc.finishUploadFile` is flat-mapped so that every response goes straight into `notifyDeviceDownload`, whether or not it succeeded. The completion branch of that flatMap always appends `buildFinishUploadResponse("http://finishUpload")`. A non-2xx finish reply therefore triggers a device notify it should not, and the stream still ends with a built successful response. In `UploadResultSubscriber`, `handleResponse` calls `listener.onComplete()` for every item with code 0. `onCompleted` calls `listener.onComplete()` again unless the upload was cancelled. One upload can produce the notify result, the appended response and the terminal callback, so the listener may see two or three completions, or an error followed by a completion.

Inside the flatMap I check `((Response) response).isSuccessful()`. A failed reply goes downstream unchanged through `Observable.just(response)`, with no notify, and I record the failure in an `AtomicBoolean`. The completion branch reads that flag and returns `Observable.empty()` instead of the built success response. The subscriber then turns the failed reply into `OTHER_ERROR` through its existing non-2xx path. I keep this inside the flatMap rather than filtering later, because only the completion lambda decides whether the synthetic response is appended. Turning a failed reply into an exception would hit the throwable branch and `onErrorReturn`, and I would rather not change that error handling. The flag is an `AtomicBoolean` because the lambda needs a mutable holder, and it is created per call, so separate uploads do not share it.

In the subscriber I add a `reported` field. Its comment says it is set on the main thread, since delivery probably goes through observeOn; that is worth confirming. `handleResponse` sets the flag and then calls `onComplete`, but only if nothing was reported yet. The error path sets the flag before calling `onError`. `onCompleted` returns early when the flag is set, so it now only covers the case where no item arrived at all. The javadoc on `handleResponse` needs updating to match.

The call to `finishUploadFile` and the call to `notifyDeviceDownload` currently pass `wechatName` before `wechatId`. I will swap both to id then name, and I still need to check both method signatures to confirm that id comes first. The existing comment above the chain also needs rewording for the failed case.

One edge case stays open: if a success is reported first and a later item is an error, the error path does not check the flag, so `onError` can still follow `onComplete`. Tests should cover four cases. A failed finish reply yields exactly one `OTHER_ERROR`, with no notify call and no `onComplete`. A successful finish followed by a successful notify yields exactly one `onComplete`, even with the appended response and the terminal callback. A stream with no items still completes once. The name and id reach the service in the intended order.